The ReqChatsDelete message class calls protobuf runtime methods by short, unclear names such as d() and c(). Its writeTo also declares a narrow exception type. It should use the standard protobuf-lite API names and declare IOException, so it reads and compiles consistently with the sibling request classes.

Right now ReqChatsDelete gets a builder in newBuilder() by calling DEFAULT_INSTANCE.d(). When field 1 repeats, the merge path calls peer_.d() to get a Peer.Builder and subBuilder.c() to build the result. writeTo declares CodedOutputStream.OutOfSpaceException. These names say nothing about intent, and they probably don't line up with the runtime the neighbouring classes (ReqChatsDeleteHistory, ReqChatsRead, ReqChatsSetTyping) are being moved to. Those classes are switching to toBuilder(), buildPartial(), mergeFrom and IOException, so I'm doing the same here rather than keeping a mix.

The change is a rename only. d() becomes toBuilder(), c() becomes buildPartial(), and the throws clause widens to IOException. The null-based presence check for peer_ and the merge-on-repeat behaviour stay the same. I still need to check that IOException is imported in this file. A test should check that an empty but set Peer still writes a zero-length field 1, and that a repeated field 1 merges into the earlier peer.